PdfViewActivity still relies on the project's own lazy-value holder, its own function and Unit types, and a ClickBinder from an older package, while the other activities are being moved to the standard Kotlin runtime types. This activity should match them, so that view lookups and click binding work the same way everywhere.

Right now PdfViewActivity builds backButton as a LazyValue wrapped around a Function0 that calls findViewById for R.id.icBack. It imports Unit, Function0 and Function1 from local packages and ClickBinder from clicks. The sibling activities, including PromoListActivity, FeedbackActivity and CommunityNewsActivity, are moving to kotlin.Lazy through LazyKt.lazy, kotlin.Unit and kotlin.jvm.functions, with ClickBinder now in extensions. If this class stays behind, its imports point at types that the shared code no longer uses. So I'll declare backButton as kotlin.Lazy, build it with LazyKt.lazy, and swap the remaining imports.

LazyKt.lazy defers initialisation to first access, so findViewById still runs on the first getValue. That read has to come after setContentView, just as before. The rest of the class needs a look, because any ClickBinder calls may follow the new method name: CommunityNewsActivity now calls bind where it used to call setOnClick. Other declarations should also be checked for leftover LazyValue use. A test should confirm that the back button resolves after setContentView and that clicking it still triggers the same handling.